On the coaching dashboard, the booked session card can show its date badge badly. The abbreviated month and day of month can end up clipped, hidden under other views, or pushed into the space of the session title. The coaching test does not catch any of this. Users need to read the whole date next to the title, and the test should fail whenever that stops being true.

The coaching dashboard test already waits until the booked session's text appears. It checks the sessions-remaining label and asserts that `outOfReach` finds nothing in the decor view. That covers views that cannot be reached. It does not cover views that are painted over, and it does not check the date badge itself. So a month or day that gets truncated, or that overlaps `titleTextView`, would still pass. I want the test to pin that behaviour down rather than leave it to manual checks.

I'll use the existing `drawnOver` helper from the flows package next to `outOfReach`, expecting an empty list for the whole window. A generic overlap check can't tell clipping from a layout where the date sits wrongly, so I'll also add a targeted check for `abbreviatedMonthTextView` and `dayOfMonthTextView`. Each one must be shown. Its width must be at least what its paint measures for its text, so nothing is ellipsized or cut. Its right edge, taken from its window location, must be at or left of the title's left edge. Comparing window coordinates avoids depending on how the views are nested. Using the text as the assertion message tells me which label failed. This only touches the test, though the layout may need fixing if the checks fail.